Several Robolectric screen tests each carry their own copy of a helper that idles the main looper until a condition holds or fails with "timed out waiting for …". Other tests even borrow DossierTabsTest's copy. I want one shared waiting helper so the tests stay consistent and are easier to maintain.

Today DocumentsListScreenTest has a private Kotlin `until(what, done)`. It repeats up to 300 times, returning as soon as `done()` is true and otherwise idling the main looper via `shadowOf(Looper.getMainLooper())` and sleeping 10 ms. After that, unless `done()` now holds, it throws an AssertionError naming what it waited for. DossierTabsTest has a Java twin taking a `BooleanSupplier`, and FacileBundleDetailTest calls `DossierTabsTest.until`, so one test class has quietly become a utility for another. The behaviour is the same everywhere, and it should live in one place: a `Screens` object in the `testsupport` package beside `StandInApp`.

The shared helper has to be callable from both Kotlin and Java. Java lambdas like `() -> shown() instanceof …` must work, so I probably want a static method (likely `@JvmStatic`) whose parameter Java can pass a lambda to. It must keep the 300 × 10 ms budget and the exact message. Each caller then statically imports `testsupport.Screens.until` and drops the local copy. The imports that only the old helpers used, such as `Looper` and `BooleanSupplier`, can go where nothing else uses them. The existing tests passing unchanged is the check.